The adapter for "my lottery" tasks still claims rewards through the old home-module lottery model, while the lottery flow now has a replacement data layer that the rest of the app is moving to. The class also carries unclear annotation types instead of the standard nullability and deprecation markers, so readers and tooling can't tell what may be null or that the adapter is on its way out. Claiming a task from this list should go through the current lottery data layer, with behaviour unchanged for the user, and the class should be clearly marked as deprecated.

Today MyLotteryAdapter holds a LotteryModel from the home module and, when the user taps claim, shows the ProgressDialog and calls mModel.claimTask with the task's id straight from LotteryTaskBean. Both onFailure and onSuccess dismiss the dialog before doing anything else, so it never stays on screen after the request returns. The class is tagged with an annotation of unclear origin, i_2 with a message naming the adapter, and its fields and parameters use d_2 and e_2 where nullability markers are expected. Nothing about those names tells a reader what they mean.

What I need is to point the adapter at LotteryRepository in the lottery2 package, which is the data layer the lottery screens now share. The field stays nullable and is still created eagerly with a no-arg constructor, and the click path keeps its null check on the model. That keeps the adapter's structure intact and only swaps the dependency. I'm not rewriting the adapter onto a different callback style. It's on its way out anyway, and the repository's claimTask still accepts a ResultCallback of BaseResult<Object>, so the existing anonymous callback can stay as it is.

The one real signature difference is that the repository's claimTask takes an int. The bean's getTask_id evidently returns a string, since the old call passed it through untouched. So I convert with Integer.parseInt at the call site. I'd rather not change the bean's field type here, because other screens probably read it as a string and that would widen the change. The edge case I have to keep in mind is that parseInt throws on a null, empty or non-numeric id, and the claim click has no guard around it. Before relying on this, I need to check that the server always sends numeric task ids. If it doesn't, the parse needs handling before the dialog is shown, or the dialog would be left open.

For the annotations, I'm replacing d_2 with JetBrains @NotNull and e_2 with @Nullable, keeping each one on the same position. The constructor context and the listener setter stay non-null. The holder, item, callback result and failure message stay nullable. The unclear class annotation becomes plain @Deprecated. That loses its message text, but it states the intent in a form both the compiler and the IDE understand. The convert method's null checks on helper and item stay as they are, and so does the state-dependent rendering.

Other files are moving to newer APIs alongside this one. The home focus widget and the focus-user adapter now call the updated community methods with raw BaseResult callbacks. So I should probably search for remaining LotteryModel users and confirm whether that class can eventually go. The RxBus LotteryTaskCountEvent import and the reward listener are untouched, and I'll check that the success path still behaves the same after the switch.

A test should pin down that a claim tap calls LotteryRepository.claimTask with the integer form of the task id. It should also check that the progress dialog is dismissed on both the failure and the success callback. A case with a non-numeric id would document what actually happens there, rather than leaving it to chance.